Call sites across the app refer to the progress spinner as Loader, CircularProgress, CircularProgressIndicator, PolarisCircularProgressIndicator and ProgressIndicatorLinear. Our component library only offers ProgressIndicator, so those calls do not compile. Each of those names should show the library's standard spinner.

Today this file offers one composable, ProgressIndicator, which takes a modifier and a color defaulting to Color.Unspecified and draws the indeterminate circular indicator with the circular stroke cap. Callers use several other names for it. Renaming every call site is more churn than adding thin names here that forward to ProgressIndicator. That keeps one implementation, so styling stays in one place. It matches what I am doing elsewhere for borders, dividers, chips and app bars.

Each alias only forwards. CircularProgressIndicator and PolarisCircularProgressIndicator take a color because their callers probably pass one. Loader, CircularProgress and ProgressIndicatorLinear take only a modifier. ProgressIndicatorLinear still draws the circular indicator, since there is no linear one. That is worth flagging, and I still need to check its callers. A test should render each alias and confirm it produces the same indicator as ProgressIndicator. For the two color-taking names, it should confirm the color reaches it.